In the craft builder screen, typing the inventory key (for example "e") into the focused recipe name box closes the whole screen instead of adding the letter to the name. Typing any letter into the name should edit the name, and Escape should still close the screen.

Right now keyPressed passes the key to nameBox first when it has focus and stops only if nameBox.keyPressed returns true. A plain letter is not handled there. The edit box takes it later as a typed character, so keyPressed returns false, the key falls through to super.keyPressed, and the inventory key closes the container. The current comment says this case already works, but the code does not do that. I could look at the inventory key mapping and block only that key. It is simpler and more robust to swallow every key while the box has focus, apart from Escape (256). That way other screen-level bindings cannot fire while the player types either. Escape still has to reach super so the screen closes and the grid and result go back to the player.

For the test, I focus the first child (the name box) and press key 69. I check that keyPressed returns true and containerMenu is still non-null. Then I press 256 and check that the menu closes and the items return.